On the level map you can open a locked level. Press on a level you have reached, slide your finger onto a locked node that has not been reached yet, and let go over it. The game starts that locked level, and this happens in both normal and extra mode. Players must only be able to open a level when the node under the release point is one they have reached. That keeps progression intact, so nobody skips ahead or sees later stages too early. The rule that a release off a node does nothing should stay as it is.

Right now touchDown sets `owner.focusedLevel` to a value of 0 or more only when the press lands on a reached node. touchUp then loops over `owner.normalNodes`, or `owner.extraNodes` when `LevelMapGroup.currentMode` is not 0. It finds the node whose hit box holds the release point and opens it by putting that index, `i` or `i2`, into `GameScreen.instance.levelData.levelId` and pushing the scene. The only gate is `focusedLevel >= 0`. That tells us where the press started but nothing about where it ended. So a press that starts on a reached node and ends on a locked one opens the locked index. The comment already hints at the gap: the level opened is the release node, and focusedLevel only records the press.

I see two ways to fix it. One is to require the release index to equal `focusedLevel`, so you have to let go on the same node you pressed. The other is to check the release index itself against progress. I am going with the progress check. I compare `i <= owner.currentNormalLevel` in normal mode and `i2 <= owner.currentExtraLevel` in extra mode, next to the existing `focusedLevel >= 0` condition. This keeps today's behavior where a drag between two reached nodes opens the one you release on, and it only blocks the locked case. The `<=` assumes those current-level fields hold the highest reached index, not a count. I should confirm that against how touchDown decides a node is "reached", because being off by one would either lock the newest level or leave one extra open. If the check fails, the loop just moves on and nothing happens. That matches a release off any node. The tutorial step 3 advance stays inside the guarded branch, so it will not fire on a rejected release.

Tests should cover these cases in each mode: a press on a reached node then a release on a locked node opens nothing; a release on the newest reached node opens it; a release on an earlier reached node still opens it.